The picture-selection helpers start the picker with a bare request code of 188. Code that handles the result has to match that magic number by hand, so a single mismatch quietly drops the result. The request code should instead come from the picker library's own named value.

GetPictures has three entry points, including takeOnePic and findSomePic. Each builds a picker with compression and GlideEngine enabled, then calls forResult(188). That literal has no meaning to a reader, and it is repeated three times. Whatever handles onActivityResult has to compare against the same number. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will pass that constant in all three places. I could define a private constant in GetPictures, but that would add a second name for a value the library already names. Using the library's constant also keeps the sender and the receiver in step if both use it.

The fragment or activity that checks the result code still needs a look. If it compares against 188, that check should switch to PictureConfig.CHOOSE_REQUEST as well. It probably already matches, because 188 is the usual value of that constant, but that should be confirmed rather than assumed. Selection mode, compression and maxSelectNum do not change. A test should launch each helper and check that the result is delivered under PictureConfig.CHOOSE_REQUEST.